A locator built with a public id, a system id, a line and a column reports them wrongly: the public id is lost, so asking for it gives back nothing useful, and the literal system id comes back as the public id. Errors tied to DOM nodes then point at the wrong document. Each getter should return the value it was given.

The class wraps Xerces' SimpleLocator, which is final, and forwards the ids and position to it. The four-argument constructor passes its public id as the first argument of setValues. That argument is the literal system id, and the system id lands only in the base slot. getPublicId forwards to position.getPublicId(), but SimpleLocator keeps no public id, so the value given to the constructor is probably dropped. The likely result is that callers get no public id and see the public id where the literal system id should be.

Because SimpleLocator cannot be extended and has no slot for a public id, I keep the public id in a field of this class and have getPublicId return it. The constructor then passes systemId as both the literal and the base system id, which is the only system id it has. setNode already clears the ids and sets line and column to -1, so it must also null the new field, or a stale public id would outlive the reset. A test should build the locator with distinct public and system ids and check each getter, then call setNode and check that both ids are null and line and column are -1.